The Xtream client hands back loosely typed results. Live channels, movies and series all come back as one generic stream list, and the short EPG uses its own programme type instead of the app's shared models. So every caller has to convert or cast before it can use the data. Worse, when the server sends something that is not a JSON object, the error thrown is a cache-related type, which makes real API failures hard to catch and report correctly. I want each endpoint to return the app's own model type, and bad responses to surface as a proper client error.

Right now `request` runs on `Dispatchers.IO` through `withContext`, passing an `ApiCall` built from the client, the action, the extra query string, the parser, a null and a trailing 8. `getLiveStreams`, `getVodStreams` and `getSeries` all return `List<Stream>` from `StreamListParser`, with modes 0, 2 and 1. `getShortEpg` returns `List<EpgProgram>` through `ApiResponseParser` mode 1. `parseJsonObject` rejects any body that does not start with "{" by throwing `CacheEntry("unexpected response")`. That is the wrong kind of exception for a malformed server reply, so a caller catching client errors would miss it.

I'll make each method return the type its endpoint actually yields: `Channel` for live, `Movie` for VOD, `Series` for series and `Programme` for the short EPG. That way the repository and UI can take the results without casts. Parser modes, query building and URL encoding stay as they are, and a null live category still leaves out `category_id`. The repository is already switching from `fetchAction` to `client.request`, so `request` has to become the single generic entry point. I'll route it through `SyncWorker` with the same arguments. Because `withContext` wants a `suspend CoroutineScope.() -> T` block, I'll cast the worker to that type rather than wrap it in a fresh lambda, so its behaviour stays the same. The bad-body check keeps the same message but throws the client's own exception type.

Callers still written against `Stream` or `EpgProgram` probably need a look, along with anything that catches `CacheEntry` around these calls. Tests should check three things. A body not starting with "{" raises the client exception with "unexpected response". Each list method yields its specific model type. A null live category produces no `category_id` parameter, while a non-null one is URL-encoded.